The CCM cluster manager has several problems with clusters that use authentication or SSL. With both enabled, the Gremlin connection uses credentials and silently drops SSL. The retry loop that waits for a host reconnects with neither credentials nor SSL. If the SSL context fails to build, the error is printed and the code goes on with no cluster, then fails later in a confusing way. The truststore stream stays open if loading fails. Separately, the node IP list should show the nodes that `create` just built: 127.0.0.1 up to the node count. Connections should keep the configured auth and SSL settings, including on retry.

Today the connection code picks exactly one option. If `isDSEAuth` is set, it builds a cluster against 127.0.0.1 with the cassandra/cassandra credentials and ignores `isSSL`. Only when auth is off does it try SSL. SSL problems are caught, their stack trace is printed, and `this.cluster` is left unset, so the following `this.cluster.init()` fails with a null dereference instead of a useful message. The reconnect loop that runs while `availableHosts()` is empty always builds a bare cluster. A secured cluster that is slow to come up can therefore never be reached on retry. In `createSSLContext`, the truststore stream is closed only after the SslContextBuilder is set up, just before `builder.build()`, so an exception in `ks.load` or in the steps between it and that close leaks it.

I plan one private helper that takes the serializer, starts from `Cluster.build("127.0.0.1").serializer(serializer)`, adds credentials when `isDSEAuth` is set, and adds `enableSsl(true)` with the SSL context when `isSSL` is set. Both the first connection and the retry loop will call it, so they cannot drift apart again. Building one builder step by step lets auth and SSL stack naturally, which is better than adding a fourth branch to the if/else chain. An SSL setup failure should stop the run, so I wrap it in a RuntimeException with a clear message rather than printing it and going on. Contacting only node 1 stays as it is.

For the truststore, I close the stream in a finally around `ks.load`. The stream is only needed for the load, so it can be closed as soon as that returns. Nothing after the load reads the stream: the SslContextBuilder takes files for the key material.

In `create`, I fill `dseIPs` with 127.0.0.1 through 127.0.0.N, where N is `numberOfNodes`, using the usual CCM local addressing. I clear the list first so a second `create` on the same manager does not add entries to the previous list. A node count of zero or less leaves the list empty. Other places that might also add to `dseIPs` need a look, so entries are not added twice.

A test should create a single-node cluster and check that `getDSEIPs()` equals exactly a list holding "127.0.0.1". It should run first, before any tests that could change the cluster. Ideally the connection path would also be covered with auth and SSL both enabled, but that needs a cluster that is running and secured, so that check is likely to stay manual.